When a search refresh fails, the pull-to-refresh spinner keeps spinning and the loading dialog stays on screen. This happens when the server returns any code other than "10000", and when the response cannot be parsed as JSON. The search screen should always leave its loading state once a response is handled, and a malformed response should tell the user something went wrong.

Right now the callback reads returncode, message and data from the response. On a code other than "10000" it only shows a CustomToast with the server's message. It sets pullRefresh.isRefreshing to false and calls activity.dismissLoadingDialog() only at the end of the success branch, after the adapters are notified. The JSONException catch just prints the stack trace. So both the error-code path and the parse-failure path leave the spinner and dialog up, and the user is stuck looking at a loading state.

I'll put the same two cleanup calls in the non-10000 branch and in the catch block, and also call Utils().requestError(activity) in the catch so a bad payload gets a visible error. Moving the cleanup to a single spot after the try would be tidier. But the catch may fire part-way through parsing, and keeping the calls next to each outcome matches how the success branch already does it. The list is left alone on failure. I'll update the comments to match. A test should feed a non-10000 code and a malformed body and check that isRefreshing is false and the dialog is dismissed. It should also check that the error-code case keeps the existing data and shows the server's message.